The whitelist config reader in SaicSystemConfig uses misleading names. The XML element constants are called NOTICETYPE and ROOT_NOTE, and the parsed tag is held in noteName, but these hold the "package" element, the "permissions" root and a node name, not notes or notice types. I want the naming corrected so the parser reads clearly and matches the other XML readers being tidied alongside it, with no change in behaviour.

Right now the reader walks the whitelist XML with an XmlPullParser. When it sees a "permissions" start tag it sets match and starts a fresh list. After that, each "package" start tag contributes its nextText value to the list. The end-tag branch only logs "XmlPullParser end" when the root closes. The logic is fine, but the names mislead. "NOTE" is a misspelling of node, and NOTICETYPE suggests a notice-type setting that belongs to a different config. BlackListMode has the same pair of constants and the same loop, and the other readers are getting parant fixed to parent, so I want one vocabulary across all of them: ROOT_NODE, PACKAGE_NODE and nodeName.

This is a pure rename of private constants and a local variable. The string values "package" and "permissions" stay exactly as they are, and the control flow is untouched. Because the constants are private, nothing outside this class should reference them, though a quick search is cheap. I'm not refactoring the shared parse loop into a helper here. That would change structure and deserve its own review. Existing behaviour is worth pinning in a test: a file with two "package" entries under "permissions" yields both values in order, and "package" elements before a root are ignored. That test should pass unchanged before and after the rename.